The daily positive questions screen checks whether reminders are enabled by calling the setting through its Java-style file facade class (`ApplicationSettingsKt`). From Kotlin that facade class cannot be named, so the screen does not build against the current settings API. It should read the reminders setting the way Kotlin callers do. The notification-permission banner and the permission row in the list must keep behaving exactly as they do now.

The fragment reads the reminders setting in two places. The first decides whether `binding!!.permissionLayout` is hidden. It is hidden on API below 33, when POST_NOTIFICATIONS is granted, when reminders are off, or when `ReminderUtils.getDatabase().activeAlarms.size <= 0`. The second decides whether the permission row goes into the list. The row is skipped when permission is granted, reminders are off, or `activeAlarms.size > 0`. Both places call `ApplicationSettingsKt.isRemindersEnabled(requireContext())`. That is how Java reaches a top-level Kotlin function, but Kotlin code cannot refer to the `Kt` facade class. The setting is exposed as an extension on Context. So I import `util.isRemindersEnabled` and call `requireContext().isRemindersEnabled()` at both sites, dropping the facade import. I could have written a local wrapper instead, but that would add indirection for a single boolean read.

I leave every other part of the two conditions untouched, including the permission check, the SDK gate and the active-alarm comparisons. This is a change to how the setting is called, not to the logic. The related fragments and the reminder scheduler import the same setting from other packages, so I still need to confirm that `util.isRemindersEnabled` is the extension that actually exists and resolves here. A test should pin down the behaviour on API 33+ with the permission missing and at least one active alarm. With reminders on, the banner shows. With reminders off, the banner is gone, and the list-row condition should be checked under the same inputs.